The `tryAddDataValue(key, ...)` overrides in `PartnershipData` and its nested section classes call their second parameter `io`. That name says nothing about what it holds, which is the data value being added under `key`. The same naming appears in `UkPbsAdjustments`, where the parameter is a `DataCell`. Readers have to look at the type to understand the argument, and the overrides probably don't match the name used on the interface they implement. These overrides should use a clear, consistent parameter name, with no change to what any of them does.

Every section class inside `PartnershipData` follows the same pattern. Each has a `hasData()` that asks its `dataStruct` and a `tryAddDataValue(key: String, io: DataValue): PageResult` that passes both arguments straight to `dataStruct.tryAddDataValue(key, io)` and returns the result. The top-level `PartnershipData` has the same forwarding override. Its doc comment says every key goes to the backing struct and the result comes back unchanged. `UkPbsAdjustments` uses the same shape with `DataCell` in place of `DataValue` and `data` in place of `dataStruct`. None of these methods inspects, converts or filters the argument. The only problem is the name.

In Kotlin, the name of an override's parameter matters. Callers can pass arguments by name, and the compiler warns when an override names a parameter differently from the declaration it overrides. I expect the shared interface declares this parameter as `value`, which would put that warning on every one of these overrides, but I need to confirm that before I rely on it. The fix is to rename `io` to `value` in every override and in the argument passed on to the backing struct. The method signature, the return type and the forwarding then stay exactly as they are.

I could also fold the many identical nested overrides into a shared base class or use Kotlin delegation with `by dataStruct`, since they all do the same thing. That would be a structural change, though. It would touch how these section objects are built and what their types are, which is much more than the naming problem calls for. A pure rename keeps behaviour identical and keeps the change small, so I'm leaving the structure alone.

The main edge case is a call site that passes the argument by name. If any caller writes `tryAddDataValue(key = ..., io = ...)` on one of these concrete types, the rename breaks it at compile time. I need to search the project for `io =` near these calls before I change anything. Calls made through the interface type already resolve against the interface's parameter name, so they are unaffected. Positional calls are unaffected too. The local name `io` is used only inside each method body, so it does not clash with anything else, and `value` does not shadow any property these classes use, because they read `dataStruct` and `data`, not anything named `value`.

Both files need the change together. `UkPbsAdjustments` has the same `io` parameter in its two nested overrides and in its top-level override. Renaming only one file would leave the inconsistency in place. I should also look for any other implementers of the same interface that still use `io` and bring them into line, so that one name is used everywhere.

No behaviour changes, so the compiler is the main check. A useful small test would call `tryAddDataValue` on a `PartnershipData` section and on a `UkPbsAdjustments` section using the named argument `value =`. That pins the parameter name in place, so a later change that reintroduces a different name fails to compile. The test should also assert that the returned `PageResult` matches what the backing struct returns for the same key and value, which guards the forwarding behaviour that the doc comment promises.